The simulated phone in our Robolectric test setup reports no memory figures. Code that asks the ActivityManager how much memory the device has, or how much is free, gets nothing realistic back. The test phone should report a plausible memory state, with half of a few gigabytes free, so memory-dependent paths behave as they would on a real device.

The Phone setup already configures a fake environment: external storage directory and mounted state through ShadowEnvironment, and a Gallery registered as a MediaStore provider. It never touches the ActivityManager, so its MemoryInfo keeps Robolectric's defaults, probably zeros. Any code that checks totalMem or availMem would then see an empty or full device instead of a normal one.

I'll build an ActivityManager.MemoryInfo with totalMem at 4 GB and availMem at 2 GB, written as shifts of 30 bits on long literals so they don't overflow int. I'll install it via shadowOf on the ACTIVITY_SERVICE obtained from app, and place it beside the storage setup so all device state sits together. A fixed value is simpler than another system property, though I could make it configurable later like "storage". The callers that read memory still need a look to confirm these figures fit them. A test should assert that getMemoryInfo returns exactly these totals.